The comments in the Realm proxy class for LawyerSectorsInfo refer to names that do not exist in the code, such as b.a(), a_4 and a(). One comment also wrongly says field e is read from the object schema and passed to OsObjectBuilder. The comments should name the real methods and fields and describe e correctly, so readers are not misled when working on the proxies.

The code already calls real methods. realmSet$id checks b.isUnderConstruction() and then b.getAcceptDefaultValue$realm(). The copy path compares by threadId. The proxy factory fills BaseRealm.objectContext, which realm$injectObjectContext() then reads. The comments, though, name b.a(), a_4 and a(), which match nothing in the class, so anyone following them looks for methods that are not there. The comment on column field e is the worse one. It says e is read from the schema and handed to OsObjectBuilder. But OsObjectSchemaInfo offers no such value and OsObjectBuilder takes none, so e is never set. I plan to state that plainly rather than invent a purpose for it.

I am touching only the comments, not the code. I am keeping the meaning of each other sentence: the value is silently dropped when accept-default is false, same-path objects are returned as they are, and other-thread objects are rejected. Apart from the comment on e, only the names change. The sibling proxies (o2, y0, c2) have the same stale references and need the same wording, so the comments stay consistent across files. The remaining proxies still need a check for similar names. Nothing changes at runtime, so a compile and the existing tests are enough. No new test is needed.